Relative image paths from the server are turned into full URLs by pasting a hard-coded host string at each place that shows a thumbnail. Those places should all take the image host from one shared setting. Then a host change cannot leave some screens loading images from an old or wrong address.

In FocusedFragment, two adapter bindings read the first entry of an image array, take its "img" field, and, when it does not contain "http", prefix a literal host string before passing it to setImageUrlCircle. DiseaseSearchActivity does the same thing inline with a ternary. The same literal therefore lives in at least three places. If the image host moves, every copy has to be found and edited by hand, and a missed one quietly breaks thumbnails.

I'll route all three through Constant.HOST_IMAGE. DiseaseSearchActivity needs a new import of com.veltenia.cropguard.util.Constant. I need to confirm FocusedFragment already imports it and that HOST_IMAGE exists with a trailing slash, because the old literal ended in one and the path is appended directly. A shared helper that builds the URL would also cut the duplicated "contains http" check. For now, swapping the literal keeps behaviour identical and the change small. The "contains http" test stays as it is. A quick check should confirm that both a relative path and an absolute URL still resolve to the same image URLs as before.